On the forgot-password screen, a failed request (a 404 response) shows an error toast but leaves the countdown running, so the user cannot ask for a new code straight away. Leaving the screen mid-countdown also leaves the timer and its handler messages alive. The failed request should reset the get-code button, and leaving the screen should clean up the countdown.

Right now the handler's 404 branch only dismisses the current dialog and shows the request_error toast. Nothing else resets the "get code" state, so the countdown keeps running and the button probably stays disabled until it runs out. Message 22 on countdownHandler looks like the one that ends the countdown and restores the button, though I still need to confirm that in its handleMessage. The simplest fix is to send that same message from the 404 branch instead of duplicating the reset logic there. I also need to check that sending 22 is harmless when no countdown has started yet, for example if the failure happens on the reset-password confirm request.

The activity has no onDestroy. A running countdown keeps posting to countdownHandler after the activity is gone, which can touch views that no longer exist and keeps the activity in memory. I'll override onDestroy to call the existing stopCountdown, then call removeCallbacksAndMessages(null) on the handler, and call super last. Removing all messages also clears a pending 22. A test should check that a 404 re-enables the get-code button, and that finishing the activity mid-countdown leaves nothing queued.